The data center class has misspelled identifiers: the public method for dropping a notification is spelled remoeNotify, and several listener callbacks use garbled parameter names (reciver, pulbicGroup, and an unclear gotyegroup). They make the code harder to read and search. We want correctly spelled, descriptive names with no change in behavior, as part of a wider spelling cleanup across the project.

These are pure renames. onReceiveVoiceMessage, onRespApplyJoinGroup and onSearchGroup are overrides, and Java does not tie parameter names to the interface. So renaming reciver to receiver, pulbicGroup to publicGroups and gotyegroup to group cannot affect dispatch. In onRespApplyJoinGroup the group parameter is used in two places: it goes into setGroup on the new TaldelorNotify, and it goes to addTaldelorGroup when agree is true. Both uses must be renamed together, or the method stops compiling. I choose plain group over a prefixed name because the parameter type already says what it is.

The risky part is remoeNotify. It is public, so every caller elsewhere in the project has to switch to removeNotify in the same change. I still need to search for callers, probably in the notification UI code. I could keep a deprecated alias under the old name, but a misspelled name with no other use is better fixed outright. The body stays as it is, calling listInvite.remove(notify). A test should check that removeNotify takes the notification out of the invite list. It should also check that a response with agree true adds both the notify and the group, while agree false adds only the notify.